The small holder class used for dictionary records names its three fields text1, text2 and text3. Every place in the dictionary MIDlet that reads or writes a record from the record stores has to remember which number means the headword, which means the meaning, and which means the "Written:" date line. That makes the record-handling code hard to read and easy to get wrong. I want the fields to carry names that say what each one holds. Every use of them should read naturally, and record storage and display should behave exactly as before.

StringHolder is a final class with three package-private String fields, text1, text2 and text3. Dictionary uses it as a scratch container whenever it pulls a record out of a RecordStore. It wraps the bytes in a DataInputStream and reads one to three UTF strings into the fields in order. Then it compares the lowercased first field against the search text, shows the second, or appends the third. On the write side, in the code that opens "customData", text1 gets the lowercased, trimmed heading, text2 the trimmed meaning, and text3 a "\nWritten: " string built from nDay, nMonth and nYear. Each is written with writeUTF in that order.

The numbered names are the whole problem. Only the inline comments at the write site (//Heading(word), //Meaning, //Date) say what each slot means. In the search loops, the quick lookup, the delete routine and the custom-data viewers, a reader has to work it out from the read order. So I'll rename the fields to heading, meaning and date, in StringHolder and at every use in Dictionary. Those three words match the comments already in the code and the way records are shown to the user.

I thought about dropping StringHolder and using plain locals, since most call sites only use it within one loop body. A field rename is smaller and keeps the class as the single description of a record's layout, so a rename is what I'll do. I'm also leaving some odd spots alone. One path calls toString() on the result of readUTF(), and another stores the formatted meaning into the holder before deleting the record. Changing those would mean a behaviour review, not a naming cleanup.

The read and write order doesn't change. Records are still written as heading, meaning, date, and readers still read them in that sequence, so existing data in the record stores stays compatible. That matters, because the field names never reach storage and only the sequence of writeUTF calls defines the format. Some readers read only the heading, some read two fields, and some read all three. That pattern stays as it is. It should be fine, because each record gets its own fresh DataInputStream.

Anything else in the project that touches text1, text2 or text3 has to be updated too, or it won't compile. The fields are package-private, so only classes in the same package can see them. I'll search for the old names across that package. The field named meaning in Dictionary is separate from sh.meaning and is assigned from it. The qualified access keeps them apart, but I'll read those assignments carefully so I don't mix up Dictionary's field and the holder's field.

There's no logic to test, so the checks are about behaviour staying the same. Adding a custom entry, listing it in the choice group, viewing it with its "Written:" date, looking it up through quick search, and deleting it by title should all work as before. Records saved before the rename should still open and show the same heading, meaning and date. The duplicate-heading prompt should still appear when a heading already exists in the store being checked.